The discover follow list fragment no longer builds against the rest of the app. It still imports the old support-library RecyclerView classes and calls the video player and list through short, unclear method and field names. It also relies on a refresh-layout field, a first-show hook, a layout-manager factory and a comment-dialog factory that the shared fragment base and dialog no longer offer under those names. The fragment should move to AndroidX and to the player's readable API, with unchanged behaviour: lazy first load, seller auto-refresh, and autoplay and release of videos while scrolling.

This fragment still depends on the support library for LinearLayoutManager and RecyclerView. It calls RecyclerView members named `a` and `aK`, reads a player field called `aqP`, and calls `qm`, `qf`, `cn.jzvd.b.qc()` and `cn.jzvd.e.m`. These names are unclear and do not fit the AndroidX RecyclerView and the jzvd API that the sibling fragments are moving to. Those fragments now use `addOnScrollListener`, `getChildAdapterPosition`, `currentState`, `startVideo`, `releaseAllVideos`, `JZUtils.clearSavedProgress` and `JZMediaManager`. From the call sites, the meanings seem clear. `a` registers the scroll listener, `aK` returns a child's adapter position, `aqP` is the player state, `qm` starts playback, `qf` releases every player, and `b.qc()` returns the media manager instance.

The base fragment has also changed, so the fragment no longer compiles against it. It references `mRefreshLayout`, overrides `onFirstShow`, calls `createLayoutManager(1)`, and calls `autoRefresh`, `setRefreshBackground` and `refreshComplete` as though the base still supplied them. I'll switch to the `refreshLayout` field and to `createLinearLayoutManager(RecyclerView.VERTICAL)`, since a sibling fragment already calls that factory. I'll override `onLazyLoad` so that sellers still auto-refresh on the first show and the background still becomes transparent. I still need to confirm that BaseFragment itself provides `refreshLayout`, `createLinearLayoutManager`, `onLazyLoad` and `finishRefresh`, and I haven't checked that yet.

For the three refresh helpers, I'll add small private methods instead of changing every call site. `autoRefresh` and `setRefreshBackground` guard against a null `refreshLayout`. `refreshComplete` hands off to `finishRefresh`. This keeps the load-more branches readable: disable load-more when page 1 has a single item, otherwise show the no-more-data footer. It also avoids spreading refresh-layout details through the presenter callbacks. The null guards matter because `onLazyLoad` may run before the view is fully wired.

The player renames are mechanical, but the state checks must stay as they are. The first-child path starts playback from state 0 or 5. The loop path also allows 6. Both clear saved progress for the first video-list entry before starting. Only the follow type starts the player on resume, and `onPause` pauses it for every type. `onDestroy`, `onHiddenChanged` and `setUserVisibleHint(false)` all release every player. The comment dialog is trickier. `newReplyInstance(showId, showType, 1, position)` becomes `newInstance(showId, showType, position)`, which drops the literal `1`. I need to check in CommentBottomSheetDialog that the three-argument factory still opens in reply mode, or at least behaves the same for this caller.

As for edge cases, `getChildAdapterPosition` returns -1 for a child with no adapter position. The loop already stops on negative positions. The single-visible-child branch indexes `adapter.getData()` directly, so its behaviour depends on what that call returns for child 0. The visibility threshold still releases players when the bounds fall outside two thirds of the video height.

A test should check that the lazy-load hook refreshes only for TYPE_SELLER and sets the transparent background. It should check that resuming a TYPE_FOLLOW fragment starts the media manager and that pausing pauses it. It should check that scrolling a video item into view calls `startVideo` only from states 0 or 5, plus 6 in the loop. It should also check that a first page with one adapter item disables load-more. Finally, the module should compile against the AndroidX RecyclerView with no support-library imports left.